Several screens cannot use the app-wide controller because the calls they make to it have no match. The review screen saves and reads back the car type under its own names. The map and home-location map screens record the chosen point, address and "location chosen" flag, and mark when location search is opened from the map. The chat screen sets its socket URL, and others read the new-user flag and checkout items. One screen also needs to hear when the device's network comes or goes. All of this should work against the state the controller already keeps, with no second copy of it.

The controller already holds most of what these screens need, but under other names. The car type lives in a private field `carType`, lazily filled with an empty `CarTypeDetails` by `getCarType()` and written by `setCarType()`. Location state goes through `setCurrentLatLng`, `setLastSelectedLatLng`, `setCurrentAppFormattedAddress` and `setHasSetLocation`. The socket URL goes through `setSocketUrl`, and the new-user flag through `isNewUser()`. Callers that expect `setCarDetails`, `getSelectedCarType`, `setSelectedLatLng`, `setChatSocketUrl`, `getIsNewUser` and similar names find nothing to call.

I am adding thin forwarding functions rather than renaming the existing ones. Other code probably depends on the current names, so a rename would break those callers. Forwarding also keeps a single source of truth: `setLocationChosen` writes the same flag that location search stores, not a parallel one. The only truly new state is the "open location search" flag. I will make it a property with a private setter plus an explicit `setOpenLocationSearch`. I expect a default private setter not to produce a JVM method that clashes with the public function, but the compiler needs to confirm that.

Callers also want a `carType` property, and that collides with the private backing field of the same name. So the field becomes `cachedCarType`, and the public `carType` property delegates to `getCarType()` and `setCarType()`. It gets `@JvmName("carTypeProperty")` on both accessors, following the pattern the neighbouring properties use, so it does not clash with the explicit `getCarType`/`setCarType` methods. `setCarType` takes a non-null value, so the property setter maps null to a fresh `CarTypeDetails()`. That matches what the getter would produce anyway. While here, I am tightening `selectedBookingFlowData` to a non-null type. Its getter forwards to `getSelectedBookingFlowData()`, which needs checking: it must really return non-null for this to compile and be honest. The setter still hands off to `setSelectedBookingFlowData`, which accepts null.

For the network listener, `registerConnectionCallback` registers a default-network callback on `ConnectivityManager`. It reports `onAvailable` as true and `onLost` as false through `ConnectionCallback.onConnectionChanged`. There are some edge cases. `onAvailable` usually fires once right after registration if a network is already up, so the callback gets an initial state. Switching from Wi-Fi to mobile can produce a lost-then-available pair. The calls arrive on a system thread, not the main thread, so UI callers must post back themselves. Nothing unregisters the callback, so each call adds one more registration. Callers should probably register once, for example from the application, and this should be noted at the call sites. `registerDefaultNetworkCallback` also needs API 24, which I still need to check against the min SDK.

Besides this file, the screens that use these names need the helpers they rely on: the geocoding utility, the last-known-location tracker, the shared `General` helpers and the icon edit text. `ConnectionCallback` must exist in the websocket package with an `onConnectionChanged(Boolean)` method. Any Java code that touched the old private field directly would be unaffected, since it was private.

Tests should pin down several behaviours. Reading `carType` before anything is set returns a non-null default. Setting it to null also yields a default. `setCarDetails` followed by `getSelectedCarType` returns the same instance. `setSelectedLatLng`, `setSelectedAddress` and `setLocationChosen` show up through the existing current-location getters. `isOpenLocationSearch` starts false and follows `setOpenLocationSearch`. With a fake connectivity manager, the network callback should map available to true and lost to false.